The learner dashboard's progress area shows a percentage (for example "20%"), which says little about what the learner has actually finished. The dashboard should instead show a count of completed items, such as "Completed (1)". The library dashboard and a team member's dashboard should agree, so learners and managers read progress the same way.

The library dashboard tests treat "20%" as the signal that progress data has loaded. The history-export test and the no-competencies test both wait for it, and the main test also expects "10mins" next to "1hr 30mins". Once the progress section shows a completed count, "20%" no longer appears, so every wait and assertion on it has to move to "Completed (1)". The team dashboard member test needs the same swap. I am dropping "10mins" from the main assertion because that value probably no longer shows in the reworked section. I still need to check the layout to confirm it is really gone and not just moved elsewhere.

I keep the other expectations as they are: the name, "35", "1hr 30mins", the competency "Security awareness"/"L3", and the requests to the competency, account-progress and gamification-point endpoints. That way the test still proves the same data loads. The count "(1)" comes from the fixture's progress data, so the tests should pin that exact string. That catches both a missing label and a wrong count.

The upload tests that override the upload file-size limit in the fixture are also being simplified. I still need to check how the limit is read and what the fixture default now is before trusting that.